Several spots in the trading page misbehave. When the entrust list holds no cancellable orders, the cancel confirmations for normal orders, ETF orders and repo orders show "没有可撤委托!" but then keep going. They go on to build a confirmation for a row that isn't there, which can give a second dialog or a crash. When the response carries a StockIndex but no JJDMIndex, the code column is lost for non-356 requests. Matching saved fund codes can also read from the wrong offset when a code isn't found in the saved string. All of these should behave correctly.

Start with the three cancel confirmations: confirmAccountClose, confirmEtfCancel and confirmRepoCancel. Each one checks for the "empty" grid shape, which is two rows with a first row of one column, and then calls showMessage(941, ...) with the no-cancellable-orders text. None of them returns afterward. Control drops to the code that builds `message` and reads grid cells at rowIndex + 1, and that is the placeholder row. confirmRepoCancel also has a trailing else that shows the same message and falls through too. The fix is to return right after each of those showMessage calls. I could restructure the if/else chains instead, but a return is the smallest change and leaves the existing branch order untouched. I should still check what the other branches in these methods do after their own messages. Only the "no cancellable orders" paths clearly need to stop.

In readEntrustIndexes, codeColumn first comes from StockIndex. When action2 isn't 356, it is overwritten by JJDMIndex with a default of -1. If the server only sends StockIndex, the good value gets wiped out. Using the current codeColumn as the fallback keeps StockIndex whenever JJDMIndex is absent. When both keys are present, JJDMIndex still wins.

In the fund-code loop, start is set to indexOf plus the code length. When the code is missing, indexOf returns -1, so start becomes length − 1. That is usually zero or more, so the later `start >= 0` guard passes and substring reads garbage. The fix is to add the length only when indexOf is zero or more, so a miss stays negative and the guard skips it. In that case `saved.indexOf(";", start)` gets a negative start, and Java treats that as 0, so it is harmless. The guard decides the outcome anyway.

Tests should cover a few cases. On an empty grid, each of the three cancel methods shows exactly one message and never reaches the confirmation-building code. A response with StockIndex but no JJDMIndex keeps codeColumn when action2 isn't 356. A fund code absent from the saved string yields no value and doesn't throw, while a code that is present still parses the text between the code and the next ";".